Two bugs show up on course detail pages. First, a teacher's voice clip plays only once. After it finishes, or after the user taps to stop it, tapping it again does nothing. This happens on both the teacher info page and the normal course detail page. Second, joining a tutoring session from the course detail page sends the literal placeholders "user_name" and "faction" instead of the real saved user name and team. Users expect to replay clips, and the session should know who they are and which side they are on.

In NomalDetialActivity, both the stop path and the completion path set the icon back to voice_normal, call mediaPlayer.stop(), and clear isPrepared and isPlaying. Nothing prepares the player again after that. A stopped MediaPlayer cannot be started until it is prepared, and the tap handler probably only starts once isPrepared is true, so every later tap does nothing. The fix is to call prepareAsync() right after stop() in both places. The prepared callback will then mark the player ready again. I prefer this over resetting and setting the data source again on every tap, because the source does not change and keeping the existing lifecycle is less intrusive. The teacher info screen probably has the same stop logic and needs the same fix; I still need to check it. While in this file, I will also have the WeexActivity.startCalling call pass SPUtil's saved "user_name" and TeamUtil.userTeam instead of the hardcoded strings.

For tests, I will give Robolectric's ShadowMediaPlayer a clip of 1000 ms. On each screen, I will wait until the label reads "1s". Then I will tap and let the clip run past its end, tap again, tap to stop, and tap once more. The last tap must leave an AnimationDrawable on the right, showing the clip is playing. The existing "fighting" test should also check that the intent extras userName and faction carry "王小明" and "red".